The messenger package still exposes several types under short, meaningless names: the one-argument callback interface (whose single method is also just "a"), the group-call exit target, and the group-call invite dialog. Anyone reading vb0 or the request dispatcher cannot tell what these are. These types, and their callback method, should carry names that describe their role, with behaviour left exactly as it is.

Today vb0 takes r30 callbacks for its kind-27 path, and for kind 26 it takes an a3_2 owner and a z2_2 dialog. When it runs with kind 27, it calls a(error) on the first callback if there is an error, and otherwise calls a(response) on the second. Any other kind goes to owner.setReply. The javadoc comments already say what these types are: "A one-argument callback", "A group call being left", "The invite dialog of a group call". So I am giving them matching names: ObjectCallback with run(Object), GroupCallExit, and GroupCallInviteDialog. I am renaming them in place rather than wrapping or aliasing them, so the project keeps one name per concept.

The callback method rename matters most. Every implementer has to move from a to run in the same step, or it will no longer satisfy the interface. That includes ResultCallback2 and the lambda callers. TaggedCallbackWrapper's text callback forwards to the primary callback, and RequestCallbackDispatcher's casts in cases 14, 17 and 25 need the new types too. Other references probably exist elsewhere, so I need to check every import of the old names before building. The constructor order, the kind values 26 and 27, and the dispatch logic stay unchanged. A test should check that kind 27 passes the error to onError and the response to onResult through run. The existing wrapper test already checks that m forwards its string through an r30 lambda.